When the new-filter screen is opened from the filter list with senders already filled in, those senders show up twice in the "From" field after the screen is recreated, for example after a rotation. The user then has to delete the copies by hand or save a filter with repeated addresses, and a prefilled sender they had removed comes back. Prefilled senders should appear once, on first open only. After recreation the field should show exactly what the user had before. The screen must also keep building against the current APIs of the recipient field, dialogs, contacts sync and analytics.

Right now onViewCreated reads the "from_emails" argument and calls addFromEmails whenever the array is non-empty. The comment there says this happens before restoreState, which then adds the chips saved in the bundle. On a fresh start the bundle has no chips, so that works. After recreation, though, the saved chips already include the senders that came from the arguments. Adding them from the arguments and then again from the bundle gives each prefilled sender twice. It also brings back any prefilled sender the user had deleted before the recreation.

The cause is that the arguments and the saved state both seed the same field. The arguments outlive recreation, so they get applied every time. The fix I want is to treat the arguments as the seed for a fresh start only: check savedInstanceState == null before calling addFromEmails. Once there is a saved state, it alone decides what the field holds.

I also thought about making addFromEmails or the chip view skip addresses that are already present. That hides the doubling but gets the removal case wrong: a sender the user deleted before rotating would still be re-added from the arguments. A dedup check would also need address comparison rules (case, display names) that I don't want to work out here. The savedInstanceState check states the real rule, "arguments seed, bundle restores", and fits the edit-mode subclass, which loads its filter only when savedInstanceState is null. I'll reword the comment to match, so nobody reads the old wording as a promise that arguments are always applied.

Edge cases. An empty or missing "from_emails" array stays a no-op, as it is today. Process death followed by restore also has a non-null bundle, so it follows the restore path, which is what I want. A fresh start with arguments behaves exactly as before.

The rest is keeping the fragment in step with the APIs it calls. On the dialog side, the folder dialog's setResultTarget and the progress dialog's setTargetFragment both become setTarget. On the recipient view, getEditText becomes getInputView in the reset-text block and in the adapter setup; setListAdapter and setContactsAdapter both become setAdapter; setFieldListener becomes setFromFieldListener. The contacts refresh becomes requestContactsSync, and the analytics call becomes trackEvent. These are name changes only. The quiet text reset still removes and re-adds the view's own watcher around setText(""). The progress dialog still reports FILTER_ADDED_SUCCESS, and the detached-context analytics guard stays as it is. I still need to check that each new name really has the same meaning as the old one, in particular that setAdapter(null) still clears suggestions the way setListAdapter(null) did.

A test should open the screen through the filter list with one or more senders, recreate the activity, and check that the "From" field holds each sender exactly once. A second case should remove a prefilled chip, recreate, and check that it stays removed. A third should open the screen with no senders, recreate, and check that the field is still empty. It is also worth checking that edit mode, which inherits this path, still shows the loaded senders once after recreation.